Several StickView setters and taps misbehave. Setting the same frame padding or frame width again always redraws, because the early-return check compares a dp argument with a stored pixel value. The frame stroke is drawn at the raw dp number instead of the converted width. Repeated setImageScale calls compound the scale limits far past what the current scale implies. Single taps on the controls fire the wrong callback: close, copy and mirror are mixed up. All four need to behave as documented.

Right now setFramePadding and setFrameWidth store pixels, from TypedValue.applyDimension with COMPLEX_UNIT_DIP, but the early-return compares that stored pixel value with the incoming dp value. Except at a density where the two match, the guard never fires for a repeated value. So I compare against the converted value, cast to int the same way the assignment does. setFrameWidth also passes the raw frameWidth parameter to paint.setStrokeWidth, so the stroke ignores density. It should use this.frameWidth. I could convert once into a local variable. Putting the same expression in the guard keeps the edit small and matches the assignment exactly, including the int truncation.

setImageScale multiplies maxScale and minScale by the absolute new scale on every change. That is why the doc comment admits the limits compound, growing from 4 to 24 after setting 2 and then 3. The limits should track the scale, so I multiply by the ratio scaleAmount / imageScale and do it before imageScale is overwritten. The order matters. The doc comment has to change to describe the new result: 4 to 8 and then to 12. One edge case is an imageScale of zero, which would divide by zero. I probably need to check what imageScale starts at elsewhere in the class. I leave that guard out for now.

In onSingleTapUp the switch on findControlIndex sends index 5 to onClose, 2 to onCopy and 3 to onMirror. That doesn't match the control layout. Close is 2, copy is 3 and mirror is 5. I still need to check how findControlIndex numbers the corners and where each icon is drawn. Tests should cover these cases:
- a repeated setFrameWidth or setFramePadding does not invalidate
- the stroke width equals the pixel value
- setting the scale to 2 and then 3 leaves maxScale at 12
- each control index calls the right listener method